The Chuanshanjia (Pangle) full-screen video load callback has the name FullScreenVideoAdapter2. That name says nothing about its job, and it reads like a second version of FullScreenVideoAdapter. It should get a descriptive name that marks it as the Chuanshanjia full-video load listener, so readers don't confuse the two. Behaviour must stay the same.

In OSETFullVideo, the Chuanshanjia branch builds an AdSlot and calls ttAdNative.loadFullScreenVideoAd with a new FullScreenVideoAdapter2(chuanshanjiaRewardLoader, activity, errorListener, videoListener). That class implements TTAdNative.FullScreenVideoAdListener. It shows the video once it loads and reports load errors on the UI thread. It is not an adapter in the sense FullScreenVideoAdapter and FullScreenAdapter are, and the numeric suffix wrongly hints that it is a newer FullScreenVideoAdapter. I am renaming it ChuanshanjiaFullVideoCallback, which matches the existing ChuanshanjiaRewardLoader naming and says what it is: an SDK callback. Merging it into FullScreenVideoAdapter would change behaviour, so a pure rename is the smaller and clearer step.

The class is moved under the new name, with its constructor and fields unchanged. Here I swap the import and the constructor call. The arguments stay the same. Any other references to FullScreenVideoAdapter2 still need a search, including proguard or keep rules that may name the class. No new test is needed beyond checking that the project compiles and the Chuanshanjia full-video path still loads and shows.